The task list, and the other list screens built on the same refresh layout, call the pull-to-refresh widget through single-letter methods like `c()` and `f()`. It is unclear what these do, and they don't match the library's documented API. The list callbacks should stop the refresh and load-more spinners through the widget's named `finishRefresh` and `finishLoadMore` methods, with the same behaviour, so the code reads clearly and builds against the library's real API.

`TaskListCallback` currently stops the spinners with `activity.mRefreshLayout.c()` and `.f()`. From where they are called, `c()` ends the refresh and `f()` ends load-more. If `data` or `data.getData()` is null, it shows the empty view and calls both. On success it always calls `c()`, and calls `f()` only in the append branch when `pageNo` is not 1. The failure handler `a(Exception)` calls both and leaves the rows already shown. I want to map `c()` to `finishRefresh()` and `f()` to `finishLoadMore()` one for one, and not touch the control flow. Fixing spinner timing is a separate question from making the calls readable, so merging calls or adding a load-more finish on page 1 stays out of this change.

The same pairing shows up in several other callbacks: notice list, video list, visitor search, visitor car search and both task-remind callbacks. I'll convert them together so no call site is left on the single-letter form. `TaskRemindFragment2` also needs its listener moved to `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` taking `RefreshLayout` and `@NonNull`, and hooked up through `setOnRefreshLoadMoreListener`. Other screens probably need the same treatment, which still needs a look.

A test with a mocked refresh layout should check each branch:
- null data calls both methods.
- Page 1 success calls only `finishRefresh`.
- A later page calls both.
- An exception calls both and leaves `taskList` unchanged.